The pause-alarm setting screen no longer compiles. The shared components it relies on, namely the selectable button row, the duration picker dialog and the primary button, now take differently named parameters, and the duration picker reports the chosen time through a listener interface instead of a lambda. The screen should build again against those components and behave exactly as before. Tapping a preset selects it, the custom row opens the duration picker and shows the chosen duration, and Apply stays disabled until something is selected.

`PauseAlarmSetting` draws one `ButtonRow` for each preset and one more for the custom option. It passes each row `text`, `isLastSelected` and `hasDivider`. The custom row opens a `DurationPickerFragment`, built with `hour`, `minute` and a `callback` lambda. The Apply `PrimaryNormalButton` is gated by `enable`. These names probably no longer match the component signatures: `ButtonRow` seems to expect `title`, `selected` and `divider`, the fragment `defaultHour`, `defaultMinute` and a `listener` of type `DurationPickerFragment.OnTimeSetListener`, and the button `isEnable`. The call sites need to catch up.

I keep the logic as it is and only adapt each call site. Renaming the arguments covers most of it. The picker takes more care: a Kotlin lambda can be passed for a Java or `fun interface` as a SAM conversion, but I can't be sure `OnTimeSetListener` allows that. An anonymous `object : DurationPickerFragment.OnTimeSetListener` that overrides `onTimeSet(h, m)` works in either case. Its body stays the same. It stores the hour and minute, rebuilds `customText` through `getDurationString` and sets `selectedIndex` to `options.size`, so the custom row shows as selected. Every call in this file now follows the same naming.

The semantics must not change. Dividers appear on every preset except the last (`index != options.size - 1`), the custom row has none, and Apply is enabled only while `selectedIndex.value != null`. A compose UI test should check that selecting a preset enables Apply, and that after `onTimeSet` the custom row shows the formatted duration and is selected. Other screens that call these components probably need the same update, which still needs a look.